The debug trace helper exposes two switches for the same thing (enabled and b) and a set of one-letter methods (a, c, e, f, g) that only forward to append. Callers use the cryptic forms, which are hard to read. Collapse these to the descriptive names only.

Today AppendFile treats tracing as on when either enabled or b is set, and a, c, e, f and g each just call append with one or two arguments. write also forwards to append and keeps doing so. ScoreLogUtils calls g, f, e and a inside its thread-pool runnables, and MatchHttpApi calls c and checks b before building JSON. None of the short forms behave differently from append, so I point every call at append with the same arguments. I check AppendFile.enabled in place of b, and I drop b and the one-letter methods. Keeping them as deprecated aliases would leave the two-switch confusion in place.

The risky part is the flag. With b gone, anything that sets b to turn tracing on will no longer compile, so I need to search the project for writers of b and other callers of the short methods and move them to enabled. A test should check that append writes nothing while enabled is false and writes once it is true. It should also check that ScoreLogUtils output still lands under the same topic for the two-argument calls.